The mounted missile entity has accumulated clutter. It keeps an item reference that nothing in the missile's flight or launch logic needs. It quietly falls back to a hitbox scale of 1 when it has no registry entry, and it silently skips spawn data whose tag is missing. Its comments retell the code at length. I want the entity trimmed to what it actually uses, with a short header that still explains its lifecycle. A missile that reaches a client or computes its size without its data should not be quietly papered over. Behaviour for normal missiles must not change.

Today the entity stores three things derived from its construction: the missile id, the registry entry looked up from that id, and the Item passed into the constructor. The entry drives everything real. It supplies the guidance, motor and fuze components, the hitbox scale, and whether launch is allowed at all. The Item field is only written in the constructor and exposed through getItem. Before I drop it I still need to search the project for getItem callers on this entity, since renderers or drop logic could plausibly use it. If any caller exists it has to take the item from the registry entry or the id instead.

I keep the constructor signature that takes an Item. Whatever spawns these missiles, probably the launcher block entities and the registry setup, then compiles unchanged, and the parameter simply goes unused here. Removing it would ripple into every call site for no behavioural gain. That cleanup can come separately once the callers are reviewed.

getHitboxScale currently returns 1 when entry is null. Without the check, a missile whose id is unknown, or whose entry has not been set yet, will throw instead of getting a default box. I need to look at where the scale is read, most likely the entity's dimensions. I have to confirm it cannot run before setMissileId has been called, either on the server after loading or on the client before readSpawnData. If dimensions are computed in the base Entity constructor, this could break every missile. launch keeps its entry == null guard, so refusing an unknown id there stays as it is.

readSpawnData currently reads a nullable compound and only loads it when present. Calling the load directly assumes the server side of the spawn data always writes a non-null compound. I need to verify writeSpawnData in this class does exactly that. The gun mount's readSpawnData gets the same treatment, so I'll check its writer too. If either writer can emit an empty or null tag, the direct call would fail on the client, and I'd keep the guard there.

The other comment changes are mechanical. I replace the long header with a three-line summary of seat, launch refusal, per-tick guidance, motor or gravity and fuze, and detonation. I shorten the collideWithShips doc to one line saying it cuts delta short at any ship but the launching one. I drop the docs on launch, the launchShipId field and disperseSquareErrorProbable50, since their names and bodies carry the meaning. This belongs with the wider tidy-up around it: the warhead interface gets empty default save and read, FragWarhead delegates its block-breaking blast to HighExplosiveWarhead, and the seat now extends Create's SeatEntity. I'll make sure launch's dismount path still behaves with that new seat base, since launch leaves the seat once its guard and the guidance let it go.

Tests should pin down a few things. A missile spawned with a valid id reports the entry's hitbox scale on both server and client after spawn data arrives. Spawn data round-trips the id so the client rebuilds the same components. Launch on a seated missile whose guidance refuses leaves it seated and returns false. A second launch returns false. A launch from a ship ignores that ship in collideWithShips but stops at another.